The value saying when an offline download may run (immediately, or deferred until data is discounted) is typed as `ResponseListener`, a name that suggests a response callback. FetchTask and its callers should carry it under a type named for what it really represents, so the code reads correctly.

FetchTask holds a field named `callback` of type `ResponseListener`. Its constructor takes it, and `call()` passes it on to `RequestHandler.requestWithFallback`. The type is not a listener, though. Every use treats it as a two-valued mode, `OFFLINE_IMMEDIATELY` or `DEFER_FOR_DISCOUNTED_DATA`. OfflinePlaylistSyncTask compares records against it to decide whether a whole playlist is deferred. The misleading name is the whole problem. I'm introducing an enum, `OfflineTrigger`, with exactly those two constants, and retyping the field, local and constructor parameter here. I'm leaving the field name `callback` alone for now to keep the change narrow. Renaming it too would touch every reader of the public field.

Because the field is public and passed across classes, the new type has to line up everywhere at once. That means the `requestWithFallback` override in VideoRequestHandler, `runDownloadTask` and the launches in OfflineActionController, OfflineSaveCallback, the sync task's map and locals, and the store's `updateStatus` call in MultiTaskRunnable. The base RequestHandler signature, `DownloadRecord.mode`, `saveOffline`, `DownloadLauncher.launch` and OfflineStore's `updateStatus` probably need the same retyping, which I still need to check. There's no behaviour change, so the compiler is the main check. A small test could confirm that a playlist with one deferred download still resolves to `DEFER_FOR_DISCOUNTED_DATA`.